BaseActivity doesn't work today. Its viewModelFactory and schedulerProvider are plain lateinit properties that Dagger never fills, so subclasses crash when they touch them. onDestroy also calls a disposable method that doesn't exist. Activities should get their dependencies injected and clean up their subscriptions properly.

BaseActivity declares viewModelFactory and schedulerProvider as lateinit vars with nothing assigning them. Without @Inject on them, Dagger's member injection skips both fields. Any subclass that builds a ViewModelProvider or picks a scheduler would then hit an uninitialized-property exception. Separately, onDestroy calls disposables.c(). That isn't a CompositeDisposable method, so I need clear(), which disposes the current subscriptions. The unbinder still runs before super.onDestroy().

I'm only marking the fields with @Inject and importing javax.inject.Inject. I'm not adding an injection call in BaseActivity itself. Injection probably belongs in InjectingActivity2, which is getting the same annotation on androidInjector. BaseFragment gets the same @Inject fields and an AndroidSupportInjection.inject call in onAttach. I still need to check where AndroidInjection.inject is actually called for activities, and that it runs before super.onCreate. A test should launch a subclass and confirm both fields are populated. It should also confirm that subscriptions added to disposables are disposed once the activity is destroyed.